Background syncing in SyncEnterDataService has three faults. After a login failure it still goes on to queue follow-up work. Two contact-loading tasks can run at the same time. A group response with no "list" array crashes the group parse. Sync should stop cleanly in each case.

When login fails, the callback sends the "broadcast.LOGIN_FAILURE" broadcast but then falls through to executorService.execute, so post-login work still gets queued. An early return after the broadcast stops that.

The contact task checks isContactLoading and then sets it, on whatever executor thread runs it. Two tasks can both see false and both call setOneContacts. I'll do the check-and-set inside a synchronized block on SyncEnterDataService.this and keep the result in a local flag. The heavy setOneContacts call stays outside the lock, and the reset to false takes the same monitor. Synchronizing the whole task would serialize the loads instead of skipping the duplicate, which is not what the flag means. If setOneContacts throws, the flag is never reset, as before, and I'll leave that alone for now.

In the group parse, optJSONArray("list") returns null when the key is missing, and array.length() then throws. Putting a null check in the loop condition leaves groupList empty instead. Tests should cover three things: no follow-up work after a login failure, only one setOneContacts call when two tasks start together, and a group response without "list".